The size-conversion, legitimate-usage and perpetual-update code in this inventory utility class is harder to read and noisier to compile than it needs to be. Lookups into the combo-box collections are wrapped in String casts the compiler flags as redundant. The cache-interval comment is spread one word per line. The driver-merge setup uses misspelled variable names that call pipe-separated lists "comma separated". A store ID is also upper-cased a second time on a path where it should already be normalised. I want this tidied with no change in results, so real warnings stand out and future edits are less error-prone.

The class looks up sizes, factors, item conversions, custom conversions, menu item yields and calc-legit rows through `getValueOfKey` on several collections. Every call site casts the result to `String`. The rest of the code treats those results as strings: it null-checks them, calls `substring(33)` on them and passes them to `charutil.dval`. So I believe `getValueOfKey` already returns `String` and the casts are dead weight that only produce warnings. Removing them will only compile if that is true, so I'll check the collection class's signature first rather than assume it. The `(TComboBoxColl)` casts on values taken from the raw `Hashtable`s are a different case. Those are still needed and I'm leaving them alone.

In the recursion-loop message, `sList += (String) RecurseList.get(i)` has a similar cast. Because it sits inside string concatenation, dropping it still compiles whatever the element type is. There is one subtle difference. Today a non-String element would raise a ClassCastException, and afterwards it would be rendered through `toString()`. I expect the list only ever holds item ID strings, so the output stays identical, but I'll confirm what gets added to it.

The `TInvoiceDetail` construction currently passes `sStoreID.toUpperCase()`, while the hashtable is keyed by the raw `sStoreID`. The comment says one detail is kept per store in upper case. If `sStoreID` is already upper-cased earlier in the method, the extra call is redundant, and passing it straight through keeps the key and the constructor argument consistent. This is the one spot where behaviour could change, so I need to look at how `sStoreID` is derived before that line. If any caller can reach it with a mixed-case ID, the detail would then be built with a different store ID than before.

The two `TDriverMerge` setups in `updatePerpetual` use `sCommaSeperatedmergeFieldPairs`, `sCommaSeperatedPrevDriverFieldList` and `sCommaSeperatedFieldMapList`. "Seperated" is misspelled. The lists are actually pipe-delimited. The merge-field value is a single field name, not pairs. I'll rename them to `sMergeFields`, `sPrevDriverFieldList` and `sFieldMapList`. The string contents, the constructor flags (false/false for the first merge, true/true for the second) and the reuse of the variables across both merges stay exactly as they are. Only the names move.

The `Interval` comment is currently broken across four continuation lines, which looks like a formatter artifact. I'll put it back on one line next to `60 * 1000` without touching the value. I considered going further, for example giving the collections generic types or reworking the repeated error-reporting blocks in `convertSize`. That would widen a readability pass into a refactor of shared types, so I'm keeping the scope to what the compiler and a reader trip over here.

Tests should pin down that nothing observable moves. `convertSize` should return the same values for standard sizes, size "19" and custom sizes. It should still return zero and record the same error text when a size type, factor or item conversion is missing. `calcLegitimateUsage` should produce the same usage and the same recursion message. `updatePerpetual` should yield the same merge result strings. For the invoice-detail path, one test should call it with a store ID in the case callers actually use and check that the cached detail carries the same store ID as before.